SessionCollector holds its coroutine scope in a field typed with the unclear name i70, in its constructor parameter, and in a local variable. That hides what the scope really is. It should be typed as the standard coroutine scope, matching the other suspend lambdas being cleaned up, so readers and callers see plainly what is passed.

Today SessionCollector keeps a `scope` field of type i70, takes it through the constructor, and copies it into a local in the method that reacts when the last tracked interaction changes. That method compares `lastItem.value` with `latest`, then branches on types such as q51. The i70 type is opaque, though its use as the scope for launching state-layer animations points to kotlinx.coroutines.CoroutineScope. The neighbouring suspend lambdas, ThresholdSnapper, FloatPairAnimation, ScopedTransformJob and ListCollector, are moving to `suspend (CoroutineScope) -> Unit` in the same effort. I'll import CoroutineScope and retype the field, the parameter and the local. No behaviour changes.

Rather than adding a wrapper or adapter around i70, I'll use the real type directly, so the field and constructor agree with the other classes. Every caller that builds SessionCollector still needs a look, to confirm it passes something typed as CoroutineScope. So do the places that launch work on `scope`. A compile of the project is the main check. Beyond that, an existing test around interaction-driven animation should still pass unchanged.